Filling the computed field in the algorithm layouts takes awkward glue: the half-life screen casts the result of `Quadruple.ith` to `GridEditText`, and the Clapeyron screen converts the index to an `Int` first. Picking an element of a quadruple by index should give back its real element type, with no casts or conversions at the call sites.

Right now `HalfLifeAlgorithmLayout` gets a pair from `HalfLifeListener.handle`. Its second part is the index of the field to fill and its first part is the text. The code then does `(texts.ith(pair.second) as GridEditText).setText(pair.first)`. The cast suggests `ith` returns a type that has lost the element's type, probably `Any`. That makes the cast unchecked noise, and it would fail at runtime if the quadruple ever held something else. The Clapeyron layout has the same kind of friction with `response.second.toInt()`.

I'd rather make `ith` keep the element type of a uniform quadruple than add a typed helper beside it. That way every caller gets the benefit, and the cast can simply go. In the Clapeyron layout I'm also renaming the `getText3` property to `text3`, because it reads as a getter method. The listeners should probably return an `Int` index directly, and I still need to check the other callers of `ith`. A test should pin down that `ith(0)` through `ith(3)` return the matching elements with the element type. I also need to check what an out-of-range index does.